The ticket messages adapter imports the generated binding class under a different name than the one generated, so the class name readers see does not match the layout or the generated file. The wanted outcome is code that refers to the binding by its real name, with no import alias, while behaving exactly as before.

Right now the adapter imports app.binding3.TicketMessagesItemBinding under the alias TicketMessageItemBinding, and TicketMessageViewHolder calls bind(itemView) through that alias. The class names in this file are singular (TicketMessagesAdapter aside, the holder is TicketMessageViewHolder), and the alias probably exists to match them. It adds a second name for one type, so searching for the generated class misses this use. I drop the alias and call TicketMessagesItemBinding.bind directly. Renaming the layout file to fit the singular alias would also remove the mismatch, but it would touch the generated class name everywhere it is used. Keeping the generated name is smaller and more honest.

The binding type and how it is built stay the same, so bindView and click handling are not touched. Other files in the project probably get the same alias cleanup, and I still need to check whether any other place imports the same alias. No new test is needed. A build that compiles, plus the existing adapter behaviour, covers it.